The stitched and gradient shaders take an image placement object in their constructors. They are really driven by path gradient brush data: interpolation colors, blend positions, center and surround colors. Each shader should be built straight from the path gradient brush, so callers no longer go through an unrelated fill-placement type.

Right now StitchedShader takes an ImagePlacement2 and calls getInterpolationColors().getPoints() on it to build its stopLists. Its siblings read getBlend(), getCenterColor() and getSurroundColors() from the same object. Those are gradient-brush properties. So the shader family is typed against the wrong abstraction, and a brush has to be wrapped or adapted before anyone can shade with it. The fix is to retype the constructor parameter to PathGradientBrush2 and keep the body as it is. I keep the parameter name placement so the change stays small.

This can't be done one class at a time. StitchedShader passes its argument to StitchedBaseShader, which passes it on to ShaderBase. ShaderBase, its other subclasses and every caller probably have to switch together. I still need to check ShaderBase and the factory code that builds these shaders, and confirm that PathGradientBrush2 exposes getInterpolationColors with the same return shape. A test should build a StitchedShader from a brush with known interpolation colors. It should then check that the stop lists match the ones built from the old placement path.